The record/statistic model no longer exposes finished, confirmed and checked status as properties. They are now function calls. The workathoner grid adapter still reads them as properties, so it no longer compiles. It needs to follow the model. Badge display and tap handling must behave exactly as before.

In the grid adapter I read `record.isFinished` in two places. One is the condition that shows the overdue, check and revised badges. The other is the click listener that forwards the record to `onClickRecord`. Inside the finished branch I also read `record.isConfirmed`, which decides whether the check badge shows and overdue is hidden. The model now exposes these as functions, as the other callers show with `isFinished()`, `isChecked()` and `isConfirmed()`. Property access therefore fails to compile here. The fix is to call them as functions at all three sites. I could add properties on the model that wrap these functions, but that would be a second spelling of the same status, so I'm not doing it.

The null checks on `record` stay as they are, and so does the branch logic. Unfinished records still hide those badges and still ignore taps. The repeat badge still keeps its layout default. The footer section, the finished checkers, the detail dialog and the fragment already use the same call style. Any remaining property-style uses elsewhere probably still need a look. A test should pin two behaviours. First, the check badge shows and overdue hides for a finished but unconfirmed record. Second, taps on an unfinished or missing record do nothing.